Compiler and IDE warnings in FdfConverter obscure real problems. The code assigns a local that is never read, builds StringBuffers in the separator and line-break checks that are never used, and stores the new converter in a variable in main that is never touched. I want those warnings gone so that new ones stand out. Conversion output, header handling and batch behaviour must stay exactly as they are. The same kind of cleanup is going on across the other classes.

In the conversion loop, `absRow` is declared and then set to 0 in several places: at the start of the header branch, again before the values loop, and in the no-header branch. Nothing ever reads it, so it is dead state and can go entirely. The separator check and `hasLineBreak` each allocate a `StringBuffer sb` that is never appended to or returned. Both methods only scan the char array and return true on a match, so the buffers can be dropped. In `main`, the comment says the constructor does all the work and that batch mode exits the JVM itself. Nothing in `main` uses the `converter` local, so a bare `new FdfConverter(args);` states the intent and silences the warning. I keep the expression rather than deleting it, because the constructor's side effects are the program.

None of this should change behaviour. The removed assignments have no readers, and the unused buffers were side-effect free. `fillRows`, `rows` and the `withHeader`/`appendMode`/`j==0` logic stay as they are. There is no new test to write. What matters is that the existing output, the header line plus one values line per file, or "name<separator>value" lines without a header, stays byte-identical, and that the build comes out free of these unused-variable warnings. The sibling classes get the same treatment with their own unused locals, stray semicolons and redundant casts.